DynamicGridView exposes more public surface than callers need. Outside code can call startDrag, dragTo, stopDrag and isDragging directly. That lets it push the grid into a drag state that bypasses the view's own handling. The class also keeps a redundant copy of the column count behind getGridNumColumns. The drag lifecycle should be internal to the view, with only the column setter kept as public API.

Right now the view tracks the dragged item through dragPosition, set to INVALID_POSITION when nothing is dragged. isDragging, startDrag, dragTo and stopDrag are all public, so any caller can start or move a drag without going through the view. startDrag already refuses when the adapter is not a DraggableAdapter or the position falls outside 0 to getCount() minus one. setGridNumColumns stores numColumns in a field defaulting to AUTO_FIT before calling setNumColumns. That field only duplicates what GridView already holds, and getGridNumColumns just returns it.

I'll make the four drag methods private, so they are driven only from inside the class, probably from its touch or long-press handling. I'll drop the numColumns field and getGridNumColumns, keeping setGridNumColumns as a thin wrapper over setNumColumns. Rather than keep a parallel cache, anyone who needs the count can ask GridView for it. Before this works, I need to search for external callers of the now-private methods and of getGridNumColumns and update them; other files probably change for that reason. A test should confirm that dragging still starts, moves and stops through the view's own input path, and that setGridNumColumns still sets the grid's column count.